The Bluetooth scanner's permission checks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN cast MainApplication.instance to App from com.renteno.rtdispatch.core. That ties a generic scanner class in the app package to that core type for no reason. The checks also compare against a bare 0. The scanner should check permissions against the application context directly, and the result test should read clearly as "granted".

Today createBluetoothInfo and the scan-start path call ContextCompat.checkSelfPermission with (App) MainApplication.instance. They treat any result other than 0 as a denial. In createBluetoothInfo a denial returns an empty BluetoothInfo. In the scan path it sets scanning to false and returns. The cast exists only to satisfy the Context parameter, which suggests MainApplication.instance is already a Context, probably the Application. The cast adds nothing except a dependency on App. If instance were ever not an App, it would also throw ClassCastException before the permission check runs.

I'll pass MainApplication.instance straight through and drop the App import. I still need to confirm that instance's declared type is a Context subtype so this compiles without the cast. I'll also replace the literal 0 with PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The behaviour stays the same because PERMISSION_GRANTED is 0. The permission strings themselves stay the same. A test should pin down that a denied BLUETOOTH_CONNECT still yields an unpopulated BluetoothInfo, and that a denied BLUETOOTH_SCAN leaves scanning false without starting a scan. It should also check that granted permissions proceed as before.